The menu fragments tell the hosting activity what to do through messages with bare integer codes. 0 means open a new fragment, 2 means go back, and 4 means pop back to a given fragment. The meaning of each code lives only in scattered comments, and some of those comments are wrong or confusing. That makes the navigation code hard to read and easy to break. Every menu screen should name the navigation action it requests, so that the activity's handling and the fragments stay in step and it is obvious which transition each call triggers.

In MenuSettingFragment, the navigation helpers build a Message and pass it to mBaseFragmentCallback.onSendMessage. The helpers are the magazine step, gotoPrefecturesListFragment and gotoSettingBreedingFragment. Each sets what to 0 and puts the new fragment, from BaseFragment.createInstanceFragment, in obj. The back path sets what to 2 and sends no obj. Its comment says code 2 "goes to the same callback as the screen changes". That is true, but it doesn't say what 2 actually does. The sibling fragments show the same pattern. MenuSettingBreedingFragment also uses 4 with a MenuSettingFragment instance to pop back to the settings screen. Nothing but comments ties these numbers to behaviour on the activity side.

I plan to use the named constants on jp.quademex.activity.BaseActivity instead of literals. These are HANDLE_REPLACE_FRAGMENT for 0, HANDLE_POP_FRAGMENT for 2, and HANDLE_POP_TO_FRAGMENT for 4. Each fragment then imports BaseActivity. The constants belong with the activity that interprets the messages, so I prefer them over private constants in each fragment or in BaseFragment. Per-fragment copies would just duplicate the magic numbers. I still need to confirm that those constants hold exactly 0, 2 and 4. Otherwise this would silently change navigation rather than only rename it.

The change has to be applied across all the menu fragments together so none are left on bare numbers. Those are MenuFragment, MenuAccountFragment, MenuAppIntroduceFragment, MenuAppInfoFragment, MenuWebViewFragment, MenuSettingMagazineFragment and MenuSettingBreedingFragment. The obj payloads stay as they are. A test should check that each goto method sends HANDLE_REPLACE_FRAGMENT with the expected fragment class in obj, that the back methods send HANDLE_POP_FRAGMENT with a null obj, and that the breeding screen's return sends HANDLE_POP_TO_FRAGMENT carrying a MenuSettingFragment.